Across the app's screens, dialogs and adapters, view lookups still cast the result of findViewById to the target widget type even though the call is generic now. These redundant casts add noise and lint warnings. Remove them without changing any behaviour.

In SearchHintDialog the dialog's view is fetched, and then cancelButton, sendButton and table_text are each looked up with an explicit (TextView) cast, with cancelButton's colour set right after its own lookup, before the text is set and the clipboard is cleared. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. It only adds clutter and draws a redundant-cast warning. The same pattern appears in PromptJumpDialog and across the UI classes and adapters, so I want one consistent cleanup rather than a one-off fix here.

I'm only dropping the casts and keeping the declared TextView types. Inference then still yields TextView, so runtime behaviour is identical. In other files, where a cast fed a call directly, the cast and any import left unused can also go. Nothing here needs a new test. The existing dialog behaviour, with content shown and the clipboard cleared, should simply still hold, and a successful compile confirms the types.